The click handler for SELF_1 rows holds the navigator and the FavAbleFragment companion in throwaway local variables before using them at the very end. The code is harder to read than it needs to be, and it differs from the other click handlers. It should read directly, with behaviour unchanged.

In SelfOneClickHandler.invoke, `FragmentNavigator.INSTANCE` and `FavAbleFragment.Companion` are copied into locals at the top of the method. They sit unused through the ParserInfo setup and are only read in the final startFragment call. Those aliases add nothing. They also split the navigation from the values it uses, so a reader has to scroll back to see what `companion` is. Sibling handlers such as TopicClickHandler and ButtonClick are getting the same treatment, so I want this one to match.

I'll drop the two locals and reference `FragmentNavigator.INSTANCE` and `FavAbleFragment.Companion` inline at the call site. Both are singleton references. Reading them later rather than first doesn't change what gets called, so ordering and side effects stay the same. That includes the GameItemInfo cast, which can still throw after init, and the "des" field still becoming the parsed HTML. Nothing else in the method needs to change. A test should confirm that a GameItemInfo role still opens a FavAbleFragment built from the same ParserInfo.